Tapping an app feed card does not reliably open or install the app. The click handler passes the item holder instead of a Context, and AppInstaller has no shared entry point that opens an installed package or starts its install. Content-card clicks also build a separate click report rather than using the page parameters already built for navigation.

In BaseFeedItemHolder the content-card branch builds a FeedPageParams for HiFeedClient.goPage. It then re-reads this.feed to build a separate HuoshanClickReport from the same infoStreamExt. Because FeedPageParams will implement ClickReportParams, with logInfo taken from its stream extension, I can build the params once and pass that one object to both goPage and reportClick. Navigation and the click report then come from the same values, and the branch still returns 4. A test should check that reportClick receives the same instance goPage got, and that logInfo is null when the stream extension is null.

The app-card branch calls AppInstaller.installOrOpen with this@BaseFeedItemHolder, which is a holder, not a Context. I'll add a companion installOrOpen(context, pkgName) in AppInstaller and call it with context. That function opens the app through its launch intent with FLAG_ACTIVITY_NEW_TASK, logs and returns when there is no launch intent, and otherwise starts the primary installer. The call stays inside AppCoroutineScope.launch, so status 9 is still reported before the install or open finishes. Tests should cover three cases: installed with an intent, installed with no intent, and not installed.